The message classes in cn.jpush.message, such as Report, expose their bytes fields (payload and similar) through an unclearly named type, com.google.protobuf.jpush.c. Callers cannot easily tell what they are working with. These fields should use the standard protobuf ByteString type, so the accessors are readable and work with ordinary protobuf code.

Right now Report stores payload as com.google.protobuf.jpush.c. It defaults that field to c.a and returns c from getPayload. Nothing in the name says it is an immutable byte sequence, and anyone calling getPayload has to learn this odd type. I'll switch the field, the default and the getter to com.google.protobuf.ByteString, with ByteString.EMPTY as the default. That keeps the empty-by-default meaning. I'm changing the type everywhere it appears, rather than adding a ByteString getter next to the old one, so callers never get two representations to choose between.

This changes a public signature, so it can't stay local. ReportBuilder keeps its own payload field and reads report.getPayload() while merging, so it has to move to ByteString at the same time. The same goes for ProfileInfo, MessageEntry, DeviceRecord with its builder, and Token with its three key fields. Serialization and parsing code that writes or reads these bytes still needs a look to confirm it accepts ByteString. A test should check that a default Report returns an empty payload while hasPayload() is false, and that a payload set through the builder comes back byte-for-byte identical.